In the tools screen, tapping the tile whose label reads the ADAS string does nothing. Only the tile labelled with the home ADAS diagnostics text opens ADAS calibration. Both labels should lead users into ADAS calibration, so the feature stays reachable whichever label a tile shows.

The click handler in ToolsFragmentNewUI works out what to do by comparing the tapped tile's text, via tv.getText(), against string resources with equalsIgnoreCase. For ADAS it checks only R.string.home_adas_diag_text, and then builds a HomePresenter from the hosting BaseActivity and calls openAdasCalibration. A tile showing R.string.adas matches none of the branches, probably because some configuration or locale labels the tile that way. So the tap falls through without an action.

The smallest fix is to add R.string.adas as a second accepted label on the same branch. That way both labels share one code path and the calibration entry stays the same. I am not adding a separate branch, because it would only copy the presenter call. One risk is that R.string.adas could also equal, ignoring case, the text checked by a later branch. It still needs a look that no later branch such as key_program depends on that text. A test should tap a tile labelled with each string and check that openAdasCalibration is reached in both cases.